Some tests finish opening a screen, such as the students list or individual attendance, while the app's backend calls are still in flight. Those late responses can change the screen during the test's checks, so results become flaky. Tests need a way to wait until every backend call has landed before they go on.

Right now the only place in Device that waits for the app's backend calls is closeAll. It takes the dispatcher from the OkHttp builder that RetrofitUtils holds for the app, waits up to 5 via waitUntil for runningCallsCount to reach zero, and then settles. Tests that open a screen only wait for the rows to appear, and in individual attendance for no dialog to be showing. A call that lands afterwards can then redraw the list or pop a dialog while the test is still checking it. I'll move that block into a public waitForCalls method and have closeAll call it, so the two can't drift apart. I don't want to copy the block into each test, and I don't want the wait hidden inside settle either, because settle is used all over and a network wait there would slow everything down.

StudentsTest and IndividualAttendanceTest should call waitForCalls after their rows show up. The row helper in StudentsTest also gets a fix: after scrolling, it should wait for the view holder to exist instead of doing a single settle. One thing still needs a look: does building from the shared builder really give the same dispatcher the app uses? closeAll already depends on that, so it probably does. A test should show the list staying stable when it is read after the wait.